The electrical topic page for chapter 14 shows the chapter-13 subtitle text instead of its own. Learners browsing the basic electricity chapters see a duplicated heading, which is misleading. Chapter 14 should display its own subtitle string, and the page expectations should reflect that.

In Electrical1, the branch that sets up the cp14 page sets the button text to the cp14 string and the image to main3. It also sets the motors label to basic_electric1, which is the same subtitle the cp13 entry uses. The sequence cp13/basic_electric1, cp15/basic_electric3 and cp16/basic_electric4 makes it clear that cp14 should use basic_electric2. The fix is to point that label at basic_electric2 and leave the image and button text unchanged. I should probably check that a basic_electric2 string resource exists with the intended wording.

The test table ELECTRICAL_PAGES in TopicPagesTest encodes the expected button, label and image for some entries, and a layout name for others. It currently records "cp14 basic_electric1 main3", so it was pinning the bug in place. I'll change that entry to "cp14 basic_electric2 main3" so the test checks the correct subtitle and would catch this kind of copy-paste mistake again. The neighbouring entries stay as they are.